The group join-type screen no longer matches the APIs it calls. HttpChatRequest.groupJoinApproval now takes its token parameters and completion callback under different names, and ChoiceCallback is now reached through an INSTANCE holder. Until the screen is updated, saving a token-gated join type and picking an asset both break. Both flows should keep working exactly as before.

When the user saves, this screen shows a progress dialog and calls HttpChatRequest.groupJoinApproval with the group id, join_approval, the chain id, the quantity from etQuantity and the selected token's address and symbol. On success it returns the group under "group" with RESULT_OK and finishes. A second callback dismisses the progress dialog. The asset picker registers a lambda on ChoiceCallback that fills assets and the label. The shared APIs have changed underneath these calls: the request now expects amount, address and onFinish in place of requiredAmount, tokenAddress and onComplete, and ChoiceCallback is reached through ChoiceCallback.INSTANCE. The code no longer lines up, so it has to follow.

I only rename at the call sites, because wrapping or adapting the old names would just hide the mismatch. The values passed stay the same. The rest of the project is moving the same way. WalletTokenListFragment already invokes ChoiceCallback.INSTANCE.onCallback, and other callers use onFinish. Those two sides have to stay in step, since the fragment calls back on the same instance I register on. I'll also fix the comment that mentions onComplete. A check should pin down two things: choosing a token updates tvSelectAssets, and the progress dialog closes on both success and failure.